The inventory screens still use unclear short type names such as `m.o_2`, `s.M_2` and `t.c_2` for well-known Compose types. That makes the code hard to read and check. Each of these should use the real Compose type it stands for, and behaviour should stay the same.

In `ContentTransitionSpec`, the `AnimatedContent` branch casts its receiver to `m.o_2` before the null check on `$this$AnimatedContent`. That name says nothing about what the object is. The receiver of an `AnimatedContent` transition lambda is an `AnimatedContentScope`, so I'll import `androidx.compose.animation.AnimatedContentScope` and cast to it. The other option would be to leave the cast and add a comment, but comments drift, and a real type lets the compiler check the receiver. The index-based slide logic and the 260 ms specs stay as they are.

This has to be consistent across the package. `ActiveItemContent` should use the same `AnimatedContentScope` in place of `animation.ContentScope`. `TailStockItem` needs `LazyItemScope` for its `$this$item` receiver. The row, column and box policy locals in `SummaryContent`, `TailStockItem` and `StocktakeSheetContent` become `MeasurePolicy`, which is probably what `s.L_2.a`, `s.r_2.a` and `s.o_2.e` return; I still need to check that. This is a type-only change, so a build plus an existing UI check that the slide transition runs is enough. A test should confirm that the transition still slides one way when the index is greater than 0 and the other way when it is not.